The controller tests only cover action lookup and parameter binding. Nothing checks that a role listed as denied is refused even when another rule would allow it, or that a role missing from the allowed list is refused. Nothing checks the error page either: in debug mode it should show the stack trace and the cause, and with no error page configured the framework's own page should appear with the message HTML-escaped and no trace. The test helpers can also load only one fixed configuration. Tests should be able to pick a configuration file per case so these behaviours stay pinned.

Right now `ApplicationControllerTest` calls `Framework.configura("/prova")`. That reads `web.xml` and `jewel-config.xml` from the classpath under one folder name. The test has its own private `executa`, which wraps a mocked request in `Framework.requestContext` and hands it to `ApplicationController.execute`. So every test runs against a single configuration file, and the way an action gets executed lives inside this one class.

I want to exercise the debug error page, and that needs a second configuration, `jewel-debug.xml`, next to the normal one. So the harness has to take a folder, a configuration file name and a classes folder. The mocked `ServletContext` should answer any `/WEB-INF/...` request by looking for that file in the folder and returning null when it is missing, the way the container does. Other tests, such as the filter tests and a log filter test against the example webapp's own `WEB-INF` and `target/classes`, need to run actions the same way. So `executa` belongs in `Framework` as a shared static, and this class imports it statically rather than keeping a private copy. `requestContext` then has no reason to stay separate.

One trap: `ApplicationConfiguration` is a single instance for the whole JVM. A configuration file without an error page probably leaves the previous page in place. If the debug test runs first, the "no error page configured" test could see the debug settings. So configuring must clear the error page and its type before each load. The `@Before` here switches to the new three-argument form with the standard `jewel-config.xml`, and the debug test reconfigures itself at its start.

For roles, one test calls the `/prova/privada` action three times. With `jewel_admin` it should return the view `privada`. With `cap` it must throw `ActionDeniedException`, because `cap` is in RolesDenied. With `jewel_user` it must also throw, because that role is not in RolesAllowed. This assumes the test configuration declares the action that way, and I still need to check that the prova controller and XML match.

For the error page, I call `dispatchErrorPage(error, request, response)` directly. The response is a mock whose `getWriter` writes into a `StringWriter`, which avoids any servlet container. In debug mode I pass an `UndefinedActionException` with an `IllegalStateException` cause. I check that the output contains `<p>Error de prova</p>`, the `<h2>StackTrace</h2>` header, a frame naming the test method itself (which proves the real trace is printed), and the exact `Caused by:\n<br />La causa` form. That last check pins how the cause is rendered.

For the default page, the message `Valor <b>erroni</b>` must come out as `&lt;b&gt;` inside a paragraph, so escaping is pinned. The page must contain the framework's Catalan text about an unexpected error, and must not contain `StackTrace`. The accented characters go in as unicode escapes so the test source encoding cannot break the match. Mockito has to be available in test scope, since both the context and the response are mocks.